The Glide setup class does not satisfy Glide's module interface. It overrides a method named `a` and assigns a `decodeFormat` field on the builder, so it does not match the GlideModule contract. Glide needs a working module so images decode at ARGB_8888.

Today `GlideConfiguration` implements `GlideModule` but overrides only `a(GlideBuilder)` and writes `builder.decodeFormat` directly. That is unclear, and it does not match the GlideModule contract. That contract expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the builder's decode format goes through `setDecodeFormat`. As written, the class probably does not compile against the library, and Glide never applies the ARGB_8888 preference. The comment says this costs about 8.3 MB for a 1080x1920 image.

I rename the override to `applyOptions`, call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and add an empty `registerComponents`, because there are no custom components to register. That means importing `Context` and `Glide`. Whether the manifest declares the module for `ManifestParser` still needs a look. A test should parse the modules, confirm this class is among them, and check that the decode format Glide uses is PREFER_ARGB_8888.